In the Pinyou Zhuanyun order list, rows that are recycled while scrolling can show the product picture of a different order. When an order's row does not load a thumbnail, it keeps the image left behind by the previous row, or a late-finishing download fills it in. Such rows should show the normal placeholder image.

In getView, holder.itemImage is only touched inside the branch that calls imageLoader.displayImage with the order's item_thumb. When that branch's condition is false, probably because the order has no thumbnail, nothing resets the ImageView. A convertView reused from another position therefore keeps that row's bitmap. Worse, a displayImage request started for the earlier position may still be in flight and land on this view afterwards.

I add an else branch. It first cancels any pending display task for holder.itemImage, then puts back the original drawable. I capture that drawable from the ImageView when the holder is created and keep it in a new Drawable field on ViewHolder. This way the placeholder defined in the layout is reused, not a hard-coded resource that could drift from the XML. I guard the cancel with ImageLoader.getInstance().isInited(), because the loader may not be configured yet when the list first draws, and calling it then could probably fail. A test should scroll a list that mixes orders with and without thumbnails and check that the thumbnail-less rows always show the placeholder.